The item definition field that holds the ID of a noted item's unnoted counterpart is called `slot`, with a `getSlot()` accessor. The name says nothing about what the field holds. Every UI panel that draws the small overlay icon on a noted item reads `definition.slot` and then looks up the definition by that number. A reader cannot tell it is an item ID without tracing the data. One dialog even carries a comment calling it "a positive slot id". I want the field to have a name that says what it is, and I want every place that reads it to use that name, with rendering staying exactly as it is.

In the bank window the current code checks `definition.slot > 0` (or `getSlot() > 0`) in four places: the dragged bank item, the bank grid item, the dragged inventory item, and the inventory grid item. When the check passes, it fetches `ItemDefinitions.getItemDef(slot)` and draws that item's sprite inset at +7,+8 at 29x19, using the fetched definition's sprite masks. The test for item definitions confirms what the value means. It asserts that a noted item's `getSlot()` resolves to the base item (id 20), and that the base item returns -1. So `slot` is really "the ID of the unnoted item this note represents", and -1 means "not a note".

The problem is only the name. `slot` suggests an inventory or equipment position, so readers misread the overlay logic. Renaming the field and accessor on `Item` to `unnotedId` / `getUnnotedId()` fixes this at the source. A local helper or comment in each panel would leave the misleading name on the type itself.

Because this renames a public field and accessor, every reader in the client has to move with it, or the build breaks. In the bank window I'll swap all four conditions, lookups and sprite calls to `unnotedId` / `getUnnotedId()`. Coordinates, sizes and masks stay untouched. The same renaming is needed in the choice dialog, loot crate dialog, shop panel, pouch window, auction panel, deathmatch trade and the definitions test. Any other readers, including whatever code fills the field when definitions load, still need a search so nothing keeps the old name.

I must keep each comparison exactly as it is. Several sites use `> 0`, while the auction panel and deathmatch trade use `>= 0`, and the auction search uses `!= -1` to skip noted variants. These differ for an ID of 0, but unifying them is a behaviour change and not part of a rename. I'll leave each operator in place. Some local variable names, such as `slot` and `prop_slot` in the loot crate and shop code, are cosmetic. The choice dialog's "positive slot id" comment still uses the old wording, and I'll leave it too.

For tests, the existing definitions test should keep asserting the same facts through the new accessor. A note's `getUnnotedId()` should resolve to item 20, and an unnoted item should return -1. That pins the meaning of the renamed field. Compilation of the whole client covers the remaining call sites.